When a MailHeader is converted to the native MSMSG_HEADER, its date goes in as raw UTC epoch milliseconds. The native side expects local-time RTC seconds, so message dates come out wrong. Non-null dates should convert correctly.

Right now, when building the native header, the code copies m_nDate.getTime() straight into setM_nDate. That value is UTC epoch milliseconds. The native field is meant to hold local RTC seconds, so the stored value is off by a factor of 1000 and also misses the zone offset. The code comment already says a null date leaves the field at whatever MSMSG_HEADER starts with, and I keep that behavior as it is.

For a non-null date I take the UTC millis, add TimeZone.getDefault().getOffset(utc), and divide by 1000. I use getOffset at that exact instant, not getRawOffset, so daylight saving is applied for the date in question. Integer division truncates, so the sub-second part is dropped. TimeZone has to be imported from java.util, and I should check that it is. The reverse conversion, native to MailHeader, probably subtracts the offset and multiplies by 1000, and I still need to check that it matches this one. A test should fix the default zone, including a date in DST, and assert the seconds value. It should also cover a round trip and a null date.